Several ad network adapters define their listener classes with a trailing "2": RewardedListener2, BannerListener2 and InterstitialListener2 in the AppLovin adapter, plus similar names in the IronSource and Unity Ads adapters. No unsuffixed class sits beside them, so the suffix suggests a second version or a leftover that does not exist. This misleads anyone reading the adapters or searching for the listener that handles a given ad type. The listeners should carry plain names that say what they are, and every place that builds or refers to them should use those names. Behaviour must not change.

Inside ApplovinAdapter there are three inner classes with a "2" suffix. RewardedListener2 serves as both the load listener and the show listener for one rewarded ad and keeps the videoEnded and rewardVerified flags. BannerListener2 handles load, click and display for a banner view. InterstitialListener2 forwards click and display events to an AdDisplay. Each is built in a single place: IncentivizedCachedAd creates RewardedListener2 in its constructor and keeps it in rewardCallbacks, the interstitial show path creates an InterstitialListener2 around the display, and the banner cached ad keeps a BannerListener2 in its listener field. None of these classes has an unsuffixed counterpart, so the suffix carries no meaning and makes readers wonder where the first version went.

I am going to rename each class to its plain form: RewardedListener, BannerListener and InterstitialListener. That means renaming the class declarations, the constructors, the field types and the construction sites. I could leave the classes alone and add clearer aliases or doc comments, but Java has no type aliases, and subclassing only to change a name would add clutter. A straight rename is the honest fix. I am keeping the classes as public non-static inner classes. BannerLoadTask creates the banner listener through the qualified-instance syntax, cachedAd.adapter.new ..., so a change in nesting or access would spread further than this cleanup should go.

The same suffix appears in other adapters. IronSourceAdapter has InterstitialListener2 and RewardedListener2, and registers them with IronSource's demand-only listener setters. UnityAdsAdapter has a static BannerListener2, and a Javadoc on StaticCachedAd mentions it by name. I will rename those too, including the comment text, so the naming stays consistent across the codebase. Each class is nested in its own adapter, so two adapters both having a RewardedListener or BannerListener should not collide. Still, I need to check that no adapter imports a network SDK type with the same simple name, because the nested class would shadow it and could silently change which type a reference points to. In the AppLovin file the SDK interfaces are all prefixed AppLovin, so that looks fine. IronSource and Unity still need a look.

Other code outside these files probably refers to the old names as well, for example reflective lookups, tests, ProGuard keep rules or other comments. I will search the project for each old name and update every hit. Any rule that keeps a class by its exact binary name, such as ApplovinAdapter$RewardedListener2, would quietly stop matching after the rename and let the class be stripped or renamed. The compiler catches ordinary references but not those.

Nothing about behaviour should change, so the important check is that the project compiles and the existing adapter tests still pass. If there are tests, they should confirm that a rewarded load and show still routes reward and hide events through the renamed listener. They should confirm that a banner load completes both the fetch future and the display. They should confirm that interstitial click and display events still reach the AdDisplay. A final search should return no remaining occurrences of the suffixed names.